FilterPrange, like several other V2 search beans, carries its own copy of the same name/value pair and accessors. The duplicates drift, and some have setters while others do not. These beans should share one name/value shape, so changes happen in one place and code can treat them uniformly.

FilterPrange extends BaseBean and declares private name and value fields. It has getName/setName and getValue/setValue next to its isfirst, flag_belong and count. BrandV2, SortorderV2, CategoryV2, FilterTree.Filter and FilterTree.Prange repeat the same pair. Some of them only have getters. Title already holds exactly this name/value shape on top of BaseBean. So the simplest fix is to make these beans extend Title rather than add a new interface or a new base class. Title then needs public setName and setValue, because FilterPrange and BrandV2 call their setters today.

For FilterPrange I drop the fields and accessors and extend Title, keeping the BELONG constants, isfirst, flag_belong and count. The public method signatures stay the same, so callers should compile unchanged. JSON mapping is probably by field name, which Title keeps, but the parser's handling of inherited fields still needs a look. A test should parse a filter row and a price-range row and check that name and value populate through the superclass, and that the setters round-trip.